Several names in the home screen activity misdescribe what they hold or do. The field holding the app's package name is called like a numbered app name. The review-flow callbacks use numbered lambda parameters that say nothing about which task they receive. The verifier in the stats query is named as if it accepted every host, though its own comment says it accepts only the stats server address. The helper returning a verifier is named like a setter. Please give these clear, accurate names without changing behaviour, so the connection code is easier to review.

The activity keeps the result of getPackageName in a private static field called appname1, set in onCreate and returned by the public static getPackName. The in-app review code calls requestReviewFlow and handles the result in a lambda whose parameter is task1, then launches the flow and attaches a second listener whose parameter is task3. Nothing called task2 exists between them, so the numbering carries no meaning. In the stats query a local HostnameVerifier is named allHostsValid, yet the comment above it says "Accept only the stats server address", and the verify body is described as passing only an exact string match. Further down, a private static method setMyHostnameVerifier builds and returns a new verifier that also accepts one extra host; it sets nothing.

The cause is only naming. Each name either suggests a meaning the code contradicts or gives no meaning. The verifier name is the one that matters most: a reader skimming the connection setup sees setHostnameVerifier(allHostsValid) and comes away with a wrong idea of what that connection accepts, which they then have to correct by reading the verify body. I want the names to match the comments that are already there.

So I rename the field to appPackageName, the review callback parameters to task and flowTask, the local verifier to statsHostVerifier, and the helper to buildHostnameVerifier. I keep getPackName as it is. It is public and static, and probably called from elsewhere in the project, so renaming it would spread beyond this file for little gain. I am also not touching the bodies of either verifier or the comments that describe them. The second connection's comment already explains that it uses the wider verifier, and that stays accurate under the new helper name. I am not merging the two verifiers either. They accept different sets of hosts, and folding them together would be a behaviour change, not a rename.

For what else has to change: appname1 is private, so its only uses are the assignment in onCreate and the return in getPackName. The helper is private static, so its single call site is the second stats connection, which passes STATS_HOST. The lambda parameters are local to their blocks. The new name task in the outer lambda must not shadow or collide with another local called task in that enclosing method; I still need to check that, and if one exists the compiler will refuse it. The same check applies to flowTask next to the existing flow variable, which is distinct.

As for testing, nothing observable should change. The build must compile, getPackName must still return the package name after onCreate, and the review flow must still post the "InAppRating" stat on completion. The two stats connections must still reach their endpoints with the same host acceptance as before. A unit test around buildHostnameVerifier, checking that it accepts the passed host and rejects an unrelated one, would pin its behaviour independent of its name.